The flag that decides whether the app shows its crash handling page lives as a mutable global on the application object, and any screen flips it directly. The crash handling page belongs with the uncaught-exception handler, so the flag should be owned there, and every caller, including the debug settings dialog and the discovery stream adapter, should go through that owner. The debug menu entries that broadcast test errors also still reach the error manager through an instance accessor, and should use it directly. The "display crash handling page" debug action must still show the page.

In the debug settings dialog, the DISPLAY_CRASH_HANDLING_PAGE entry sets ECStoreApplication.shouldDisplayCrashHandlingPage to true and then deliberately throws by parsing "crash" as a float. The comment stresses that the order matters, because the exception ends the handler. Elsewhere the discovery stream adapter resets the same field to false in two places: once the first stream's first page has loaded, and when the network is unavailable. So the crash-page decision is spread across the application class while the uncaught-exception handler, which probably reads it, sits somewhere else.

I am moving ownership to StoUncaughtExceptionHandler and giving it a setter, setShouldDisplayCrashHandlingPage. Callers stop writing the field on the application object and call the setter instead. Keeping it a plain property on the application would be less work. But that leaves the handler dependent on application state that any class can change. In the dialog, the setter call must stay ahead of the deliberate throw, or the crash takes the normal path. I am not changing the throw itself.

The four error-throwing debug entries (no network, poor network, server/parse, auth) go from ErrorManager.instance.broadcastError to ErrorManager.broadcastError. That probably means ErrorManager has become an object, or exposes broadcastError statically, which I still need to confirm. The VisibleException arguments and codes 1 through 4 stay as they are. The old field on ECStoreApplication has to go, and every other reader or writer of it needs a look. The handler's read of the flag must also switch to the new storage. A test should check that the debug entry sets the flag to true before throwing, and that the handler shows the crash page only when the flag is set. It should also check that the adapter's two reset paths clear it.